The binding classes do not compile against the current project layout. They import TextBindingAdapters and ClickHandler from packages where those types no longer live, and they call a ViewDataBinding helper with an unclear name, F. The bindings need to point at the real types and API so the build succeeds again.

TaskHeaderBinding imports TextBindingAdapters from app.adapters and ClickHandler from app.callback. Its secondary constructor builds the bindings array with ViewDataBinding.F(root, 4, null, null). The same pattern appears across the other binding classes, whose imports are scattered over several old packages. TextBindingAdapters now lives in app.ui.util and ClickHandler in app.maintenance2, so those imports fail to resolve. The odd F call also has to become the real databinding entry point, mapBindings, which takes a leading component argument. I pass null for it and keep root, the slot count of 4 and both nulls exactly as they are, so indexing into the array does not change.

ClickListener still comes from app.callback, so I leave that import alone. This file needs no onFieldChange rename here, but sibling bindings overriding G need it. Those also need the argument order switched to (int, Object, int). The check is a clean compile, plus inflating the task header to confirm its 4 views map to the expected slots.